When one client process that registered a collect callback dies, the service drops every callback registered under the same module name, so healthy clients sharing that module silently stop getting results. Clients that unregister cleanly, or register the same callback again, also leave old death notifications behind; a later death can then remove callbacks it never owned. Registration and service teardown can also run at the same time without coordination. A client death should remove only that client's callback. Registering, unregistering and destroying the service should stay consistent with each other.

Right now `register` links a fresh `CallbackDeathRecipient` to the callback's binder and then adds the callback to the `RemoteCallbackList` with the module as cookie. When that binder dies, `binderDied` runs a `beginBroadcast` loop and unregisters every entry whose cookie equals its `moduleName`. The comment there says so plainly. Two processes that register under the same module share fate: if either dies, both are dropped. That is the main bug.

There are more leaks around it. `unregister` never unlinks the recipient, so after a client unregisters, its death still fires the module-wide sweep and removes whoever registered under that module since. Registering the same callback again links a second recipient and keeps the first. If `callbacks.register` returns false, the recipient stays linked anyway. Locking is also off. The `synchronized (this)` blocks inside the anonymous `IDiskCollect.Stub` lock the stub, while `onDestroy` kills and nulls `callbacks` with no lock at all. So the null check in `register` gives no real guarantee against a concurrent destroy.

I want each recipient to know exactly which callback it guards. It will hold its `ICollectCallback` and call `callbacks.unregister(callback)` for that one callback only. To undo links I need to find a callback's recipient again, so the service keeps a `ConcurrentHashMap` from binder to recipient. On a successful register I put the new recipient and unlink any previous one for that binder. A failed register unlinks the recipient it just linked. `unregister` removes the map entry and unlinks it. In `binderDied` I remove the entry with the two-argument `remove(key, this)`. A stale recipient then cannot evict a newer one registered for the same binder. `binderDied` runs on a binder thread without the service lock, which is why the map is concurrent.

I could keep the broadcast loop and match on binder identity instead of module. But there is no need to walk the whole list to drop one known callback. Calling `beginBroadcast` from a death callback probably also risks colliding with a broadcast already in progress elsewhere in the service, which needs a look. A direct `unregister` avoids both. For locking, I'll make `register`, `unregister` and the body of `onDestroy` all synchronize on `DalneTiaCollectService.this`. Then teardown and registration exclude each other, and "null means destroyed" becomes reliable.

Edge cases: a recipient keeps the list reference it was built with. If the service was destroyed before the death arrives, `unregister` on a killed list probably just returns false and no harm is done. The null guard on `callback` keeps a recipient from doing anything if it was never fully set up. `linkToDeath` still comes before `callbacks.register`, so an already-dead binder still makes `register` throw without adding anything. The empty-module and null-list refusals stay as they are. The other binder methods that also take `synchronized (this)` on the stub should probably be checked for the same lock mismatch.

A test should register two distinct callbacks under the same module, kill one client's binder, and check that the other stays registered and keeps receiving broadcasts. It should unregister a callback, then kill its process, and confirm nothing else is removed. It should register the same callback twice with different modules and confirm one death leaves no stale entry and removes only that callback. Finally, it should confirm that `register` returns false after `onDestroy`, even when the two race.